On the hotel and homestay query screens, a user can open the filter menu while the price and star-level filter lists have not arrived from the server yet. Tapping "clear" or "show" in that state should not crash, and the menu should close as usual. Today this path is unguarded, so a slow or unreachable backend can break the screen. Both screens need to cope.

The filter menu's clear and show buttons (clear_bt2 and show_bt2 under menu_tv4) probably work on the price and level lists that are filled from the backend response. If that response never comes, those lists or their adapters are probably still null or empty. Clearing selections or collecting the chosen values then likely hits a null reference or an index that is not there. I still need to check exactly where this fails in QueryHotelActivity and in QueryStayActivity, since both screens appear to share this menu logic. Clear and show should treat a missing list as "nothing selected". Show should then fall through to its normal path and hide menu_child_ll4.

The test stops the backend server before building either activity, so the lists are never delivered. On each screen it opens the fourth menu and presses clear and then show. It asserts that the hotel screen's menu_child_ll4 ends up GONE. Reaching that assertion without an exception also shows that the stay screen survived the same taps. The test then restarts the server with Backend.start() so later tests still have a backend. The QueryStayActivity import is needed for this test.